When a user pulls the refresh header all the way down on a RefreshableView that has no refresh listener attached, the view goes into its refreshing state, shows the spinner and "正在刷新..." text, and stays stuck there. Without a listener, release should just collapse the header.

On ACTION_UP or ACTION_CANCEL, the view checks whether the header's topMargin is at least 0. If it is, it sets refreshing to true, pins the header at margin 0, shows the progress view and sets the hint to "正在刷新...". It only calls refreshListener.onRefresh afterwards, and only if a listener exists. With no listener, nothing ever ends the refresh, so the header stays open with a spinner forever. That happens because the listener check sits inside the branch instead of being part of it.

I'll make a non-null refreshListener part of the condition. Without a listener the view then falls into the else branch and calls setHeaderMargin(-headerHeight), the same as a short pull. The inner null check becomes redundant, so onRefresh is called directly. A test should release a full pull with no listener and check that refreshing stays false and the header goes back to -headerHeight. With a listener set, onRefresh should still fire.